In the report share screen, tapping a link to another website inside a report opens it in the same in-app page, which carries the app's JavaScript bridge. Links to other sites should open in the system browser, while the report's own site and the portal stay in-app. Also, when login has expired, the screen should stop after sending the user to log in.

Right now WebShareActivity's shouldOverrideUrlLoading only logs the url and returns the default from super, so every link, from any host, loads inside this WebView along with its bridge. WebActivity needs the same rule, so I'll put the host check there as a static isOwnUrl(link, start) and call it from here. It passes when the link's host matches the host of the page this screen started on, or the portal host. Anything else becomes an ACTION_VIEW intent, and the method returns true. I'm not copying the host comparison into this class, because the two screens should stay in step. A link with no host, such as tel:, also fails the check and goes to the system, which is fine. If no app can handle the link, I catch ActivityNotFoundException rather than crash. Links to the report's own site still fall through to super, so their behaviour doesn't change.

Separately, in the expired-login branch the code starts LoginActivity, shows a toast and calls finish(). It then keeps going into the try block that rebuilds the url without tokenId. It needs a return after finish(). The test should check that a report url returns false. It should also check that a foreign url returns true and starts an ACTION_VIEW intent whose data string is that url.